The recommendation pager should react when a spot is liked or unliked on the scenic page. Right now the fragment's listener for those like and cancel-like results cannot be registered with the app's event dispatcher, because it is only an item-click handler. Users should see like state stay in sync.

RecomItemClickListener currently implements only OnItemChildClickListener. It opens the scenic page for the clicked recommendation and waits for a result under request code 3000. RecomPagerFragment hands new instances of it to AppManager for the "Feature_RESULT_LIKE" and "Feature_RESULT_CANCEL_LIKE" keys, and that call is moving from observe to register. Register probably expects an EventCallback. So the listener has to implement callback.EventCallback as well, and it needs the callback method that handles the like and cancel-like payloads. The alternative is a separate small callback class. Keeping it on this listener follows how the fragment already wires things and keeps the like handling next to the code that starts the scenic page.

Each registration builds its own instance, so the callback must not depend on state set during onItemChildClick. It should work from the fragment reference and the event data alone. I still need to check EventCallback's exact signature, and whether register ties its lifetime to the fragment so the callbacks are released when the fragment is destroyed. A test should fire both event keys and check that the pager's like state updates, for example on the type pages that TabPagerAdapter now creates.